In the clinic detail callback, the local variables that hold the parsed vehicleServiceRules and vehicleServiceInfos arrays are named holidayRules and holidayInfos. That is misleading, because the data is about vehicle service, not holidays. Readers may wrongly think the code handles holiday schedules. Please rename these locals to match the JSON keys they come from. Parsing behaviour should stay exactly as it is.

ClinicDetailCallback reads two JSON arrays out of the response object. The first is built from the string under "vehicleServiceRules", and each element becomes a PlaceLocation with weekDay, openingHour and location. The second is built from "vehicleServiceInfos", and each element becomes an ExtendedEntry, which also carries a date. The locals holding these arrays are called holidayRules and holidayInfos. The comments above each loop already say the entries come from vehicleServiceRules and vehicleServiceInfos, so the names contradict both the keys and the comments. The simplest fix is to name each local exactly after its JSON key. I prefer that to a looser name like rules or infos, because then the key, the comment and the variable all say the same thing.

This is a rename only. The loop bounds, the getJSONObject calls and the setters stay as they are. The two arrays live in separate blocks, so the new names don't clash. I'm doing the same kind of naming cleanup elsewhere: the misspelled cagetory in HealthClubReminderActivity, and the variable in PharmacyResultRunnable that holds the agreement label, not an address. No behaviour changes, so existing parsing tests should still pass. A useful check is that a sample response with both arrays still produces the same PlaceLocation and ExtendedEntry values.